In the bill's service list, rows of type "OPTIONS_SERVICE" are meant to show only the service name. The quantity field is left as it is, though, so it can show stale or wrong numbers. It should be hidden so these rows display only the name.

In the "OPTIONS_SERVICE" branch of the view setup in BillServiceAdapter, I show llService, hide llAnswers, hide tv_cost and set tvServiceName to serviceItemShow.name. The comment admits that the quantity text is neither set nor hidden. So tvServiceQuantity keeps whatever state the inflated layout gives it. If the row views are reused, it could also keep state from another row type; I still need to check how views are created here before I count on that. Either way, an options row can end up showing a quantity that means nothing.

The fix is to set tvServiceQuantity to View.GONE next to tv_cost, and to reword the comment to match. I could set the text to empty instead, but GONE matches how tv_cost is already handled and frees the space. I should check that the other branches set tvServiceQuantity back to visible if views really are reused. A test should render an "OPTIONS_SERVICE" item and assert that tvServiceQuantity and tv_cost are both GONE and the name is shown.